The click-sound list items read their name, icon and sound-type resources from the view model's payload through a field named `item`. That field is being renamed to `data` on the shared item view model. This binding must follow the rename so the list still builds and shows each ClickSound's name, icon and sound type.

Right now the binding's executeBindings path casts `viewModel.item` to ClickSound and pulls `nameRes`, `iconRes` and `soundTypeRes` from it. It does this when either bit of the 0x9 dirty mask is set and the view model is non-null; otherwise it nulls out the listeners. The payload field on the view model is being renamed to `data`, so these three reads no longer line up with the model. The fix is to point the same casts at `viewModel.data`. I keep the cast, the listener wiring (`itemView = viewModel`) and the null branch as they are. A ClickSound payload is still required, and any other type still throws ClassCastException, as the existing comment says.

The rename touches every other binding and layout expression that reads `item` on this view model type. Those probably need the same update, and I still need to check them. A test should bind a ClickSound-backed view model and assert that the name text, icon and sound-type text come from that ClickSound's resources.